Two plugin test classes each repeat the same stream pipeline to pull the ordered export-progress values out of the events sent to Dart. The duplication makes the assertions hard to read and easy to let drift apart. That extraction should live in one shared test helper.

Right now ObtaLixPlayerPluginTest and VideoPlayerPluginTest both take dart.events and filter it down to the maps that contain "exportProgress". They then map each one to its value and collect the result into a list, which they compare to the expected sequence. The two copies already differ in a small way: one imports Collectors and the other fully qualifies it. The pipeline is also long enough that it hides what the assertion is checking. Both classes already depend on the shared Videos test utility, so I'll add a static helper there that takes a DartSide and returns the progress values in event order.

Each assertion then becomes a single call against the expected list, and the Collectors import in this test goes away. The helper keeps the same cast-and-filter behaviour, so events without the key are skipped exactly as before. Ordering is preserved because I collect from the stream into a List. The expected sequences stay as they are, 0.11 through 1.0. The existing idleUntil wait still runs first, so the final 1.0 is present when the helper reads the events.